Every adapter built on IAdapter, such as CommonExpandAdapter and CommonAdapter, has to repeat the same dozen do-nothing host-lifecycle overrides (onCreate, onStart, onBackPressed, onDetach and the rest) just to compile. The behaviour should stay exactly the same, returning true and doing nothing, but without the copied boilerplate, so new adapters stay small and consistent.

Today IAdapter declares the host lifecycle hooks (onCreate, onStart, onRestart, onResume, onStop, onPause, onDestroy, onBackPressed, onAttach, onActivityCreated, onDestroyView, onDetach) as abstract methods. So CommonExpandAdapter, like CommonAdapter, carries identical trivial bodies: the void ones are empty, the boolean ones return true. That is why this class imports Activity and Bundle. I will give IAdapter default methods with exactly those bodies and a short comment saying the host's own handling goes on by default. Then I can delete the overrides here and drop the two now-unused imports.

I'm choosing defaults on the interface over an abstract base adapter because CommonExpandAdapter extends BaseExpandableListAdapter and CommonAdapter extends BaseAdapter. They can't share a superclass, so the interface is the one place they have in common. Default methods need Java 8 language support, and the build settings probably still need a look for that. Subclasses that override any of these hooks keep working unchanged. A test should check that a bare CommonExpandAdapter subclass still returns true from each boolean hook, onBackPressed included.